The privacy dialog test fires a real network request when the agree path runs, because agreeing caches the home list from the live API. The test should run without reaching an outside server, so results don't depend on network access or a remote service.

In PolicyDialogActivityTest, agreeingNeedsTheBoxTickedAndStoresConsent ticks the box and agrees. On agree, the activity caches the home list, which issues a request to whatever base URL the app resolves. The test only cares about consent being stored, yet that fetch goes to the real API, making the test depend on the network. The app probably reads a system property, guideline.base_url, to override its base URL; I should confirm that where the client is built.

The least invasive fix is to set that property before any test in the class runs, pointing at localhost port 9, where nothing listens. The request then fails fast and locally instead of hanging or touching the remote service. I use @BeforeClass so the property is in place before the activity is built. Mocking the network client would mean more setup than this test needs. The consent assertion stays unchanged. The failed request must not crash the activity or break the consent write, and that path still needs a look.